The volley request API uses opaque names: callers construct requests with `i.b<T>` and `i.a` listeners, and parse results come back as `i<T>`. Request subclasses and callers should instead speak a readable vocabulary for the parse outcome and its listeners. The behavior should stay the same.

Today `Request` keeps its error listener as an `i.a`, takes one in its constructor, and declares the abstract parse method `a(NetworkResponse)` as returning `i<T>`. Every subclass repeats these names. `JsonRequest`, `JsonObjectRequest` and `ImageRequest` take an `i.b<T>` listener and call its `a` method. They build results through overloaded static `i.a(...)` calls, and nothing in the names shows which overload means success and which means error. I am making the parse-outcome class, `Response`, also hold the two listener types, `ErrorListener` and `Listener<T>` with `onResponse`. It will offer named `success` and `error` factories and a private constructor, and `Request` will refer only to those.

I am keeping the method names `a` on `Request` unchanged. The goal is readable types without disturbing the request lifecycle. The subclass overrides must switch to `Response<T>` in the same step, or they stop matching the abstract signature. Other users of `i`, such as the code that delivers errors, probably need a look too. The tests should check that a good JSON body yields a result and that malformed input yields `result` null with a `ParseError` caused by `JSONException`. For images, undecodable bytes should yield an error result.